The recharge prompt still calls player-state and level-helper methods by old, misleading names. One call says it switches auto-play on and off, but what it really does is pause the player while the dialog is open. Another asks for a generic "index" when it needs the selected gun. The prompt should keep working against the renamed APIs, so that it pauses correctly and reports the right gun in its purchase parameters.

For weapon index 2, the dialog toggles a player-state flag: it sets it in registerSlot and clears it in dismiss. Today it calls this setAutoPlay. GiveUpButton does a similar toggle under the name setGivingUp, setting it on confirm and clearing it in dismiss. Both now go through setPaused. So this is most likely one flag that pauses the player, and the names describe guesses rather than the behaviour. The comment above the toggle still talks about auto-play, so it probably needs a look too. In dismiss, cases 3 and 5 read a weapon index from the level helper with getIndex. That value then indexes GameConfig.spawnRules, so it must be the currently selected gun. getSelectedGun says that directly.

I am renaming call sites rather than adding aliases, to match the other callers. GuideController, TopBar, WeaponSlot and EndlessScreen are moving to the new player-state and game-state names in the same sweep, so leaving old names here would break the build. I keep the bare GameManager.getGameState().getLevelHelper() statement after the index read as it is. Its return value is unused, and whether it is needed for a side effect still needs checking. The pause toggle stays limited to weapon index 2, in both registerSlot and dismiss, so it can't be left set.

A test should open and dismiss the prompt with selectedWeaponIndex 2 and check that the player is paused while it is open and unpaused afterwards. For cases 3 and 5 it should check that param2 is the selected gun, then "|", then its spawn rule, with negative values reported as 0.